Several fields in the Estimate fragment have misspelled or unclear names: `imfo` and `pynung`. Matching typos show up across sibling classes too, such as `mLastFristVisibleItem`, `performClickMyPageFroced` and the opaque `mIcon11`. These names make the code harder to read and search, so they should be corrected consistently.

In Estimate, the TextView fields `imfo` and `pynung` are declared as members and bound in the view setup through `findViewById` to `R.id.estimate_imformation` and `R.id.estimate_pyung`. The names are typos. `pynung` even disagrees with the neighbouring `inputPyung`, so anyone grepping for "pyung" or "info" misses them. I'll rename them to `info` and `pyung` and update the declarations and bindings. Any other reads of these fields elsewhere in the file probably need the same rename, so I still need to check for them. The compiler will flag any I miss.

I'm deliberately leaving the resource id `estimate_imformation` alone. Renaming it would touch layout XML and is a separate concern. The Java field name is what developers work with here. This is a pure rename with no behaviour change, so there is nothing new for a test to cover. A successful build is the real check. The same cleanup goes alongside in Examples, Store, FreeEstimateFrameFragment (and its caller in MypageAdapt), and in the bitmap loaders in AboutAdapt and MypageAdapt.